When a playlist entry's content URI does not resolve to a file path on disk, the player gets no usable address and the video fails to play. This happens on first open, when moving to another item, and when the source is set again. Such entries should still play, straight from their URI, while entries that do resolve to a path keep playing from that path. The lookup that resolves a path also holds a cursor open whenever reading it fails. That cursor should always be released, so repeated lookups do not leak resources.

For playlist items, PlayerActivity turns each MediaWrapper's URI into a path with getPathFromUri and passes the result to videoPlayer.setUp. For a "content" URI it queries the MediaStore DATA column, moves to the first row and reads that column. For other schemes it returns uri.getPath(). When the provider has no DATA value for the item, the result is null, and setUp receives null as the address, so nothing plays. The same pattern appears in three places: the initial setup, the branch that moves to another playlist item, and the place that sets the play address again. All three need the same handling. Otherwise the first item might play and the next one would silently fail.

I'm keeping getPathFromUri's contract as it is, returning a path or null, and letting the callers decide what to do. Each call site falls back to the item's URI string when the path is null. That way getPathFromUri stays a pure path resolver. Items that resolve to a real file keep playing from the file exactly as before, and only the unresolved ones switch to the URI form. The videoBeans branch builds its address from the bean's desPath or path, so it doesn't go through this lookup and I'm leaving it alone.

Inside the content branch, today the cursor is closed only after getString succeeds. If moveToFirst finds no row or reading the column throws, close is skipped. I'll wrap the read in try/finally so the cursor is closed on every exit, and return the value directly. That is worth the small change because this lookup runs on every item switch. Whether a thrown exception then ends up as a null return depends on what surrounds this block, and I need to check that before relying on it.

A test should cover a playlist entry whose content URI yields no DATA path. It should check that the player gets the URI string both on open and after next/previous. A resolvable entry should still get its file path.